PlaybackHelper no longer builds against the current theme settings model and the WorkManager content-URI trigger type. The theme's background image is exposed under a different field name, and deserialized URI entries need to become WorkManager's own trigger objects. Compilation and restoring saved triggers should work again.

Right now the artwork block reads the background image path from `StationPlaybackUtils.loadThemeSettings(context).theme.backgroundImagePath`. The theme object probably names that field `imageBackground` now, so the reference has to follow it. Only the name changes; the value is still handed to the parent-fragment walk that decides whether artwork shows. Further down, the deserializer loops `i` times. Each pass reads a UTF string as a `Uri` and a boolean, and wraps the pair in a `UriEntry` before adding it to a `LinkedHashSet`.

That set most likely feeds WorkManager constraints. So the entries should be `Constraints.ContentUriTrigger` built from the same uri and flag. A local look-alike type would then need converting somewhere else. That means importing `androidx.work.Constraints`. I still need to check whether `UriEntry` is used anywhere else, and whether the set's declared element type has to change too. A round-trip test should confirm that serializing and then deserializing a set of triggers keeps the order, the URIs and each descendant flag.